The shared response envelope stores its Data payload under an unclear type `j`, which doesn't match the standard Gson types that callers parse with. Data should be an ordinary Gson JSON value, so every endpoint can decode its own payload with the regular Gson API.

Right now `BaseResponse` keeps Result, Message and Data, with Data typed as `j` from `com.a.b`. That name is unclear. The product detail and accessory fragments are moving to `com.google.gson.Gson`. They parse the envelope, then pass `getData()` to `fromJson` with the endpoint's own class: `ProductDetailResponse` for one, `ProductAccessoryListResponse[]` for the other. Data must therefore be a Gson `JsonElement`, and the getter, setter and field all change together. I am not choosing a String or a typed payload, because Data is an object for one endpoint and an array for another, and the class comment says nothing here converts it.

The field names stay Result, Message and Data, so Gson's default naming should still match the JSON keys. Any other caller of `setData`, or anything that reads `getData()` as `j`, probably needs updating too. A test should deserialize one envelope with object data and one with array data, and check that both convert.